The abstract hook that list adapters override to build their item list is named refreshIds. That is misleading, because it returns full item lists (headers, rows, entries), not IDs. It also sits next to a real queryIds method. I want the hook renamed so its name says what it does, consistently across every adapter and the background loader.

Right now AsyncListAdapter declares an abstract refreshIds returning a List, alongside an abstract queryIds returning int[]. ListLoadTask calls adapter.refreshIds() from its worker-thread method, which is already named loadItems. SearchAdapter, FavouriteListAdapter, FolderListAdapter, CategoryListPage and DocumentAdapter all override refreshIds to build item lists, not ID arrays. In SearchAdapter that means a flat list of page headers, results, empty rows and search-others rows. With queryIds right beside it, the name invites confusion. Renaming it to loadItems matches what the loader task already calls its step and what the Javadoc describes.

This is a pure rename with no behaviour change. The abstract declaration, every override and the single call site must move together, or the build breaks. Comments that mention the old name also need updating, such as the searchedNewPage doc in SearchAdapter and the ListLoadTask class comment. I still need to search for any other subclass or reflective reference to refreshIds. Existing adapter tests should pass unchanged, which confirms the rename kept results identical.